In the ask-for-recommendation screen, a question asked by voice is sent without clearing the earlier conversation, unlike the text path. Also, when places or events come back alongside fare deals, the activity loses track of the fare deal tab it built. Voice questions should start fresh, and that tab should stay reachable.

Right now, when speech recognition returns text, the handler empties messageEditText and calls sendQuestion(say), but the earlier messages stay on screen. A new spoken question gets mixed into the old conversation. Adding a clearMessages() call just before sendQuestion fixes this. I still need to check that clearMessages is the same helper the typed-question path uses, and that it does not reset state that sendQuestion relies on.

In the fare-deal tab builder, fareDealPageFragment is created, set to multi-page, given its arguments and added to resultsPagerAdapter, but it is never stored in the fareDealFragment field. Other code probably uses that field to update the fare deals later. So I store it, but only when mslPlacesResponse.isPlaceAndEventEmpty() is false, which is the multi-tab case. When there are no places or events, the field is probably set elsewhere in a single-page layout, so I leave it alone there. A test should check that a voice result clears old messages before sending, and that with places or events present, fareDealFragment points to the fragment in the pager.